This presenter factory for the send-error-record tab refers to its dependency-injection types through short, unclear names: b_2, a_2, c_2 and g, imported from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. It is hard to read, and it likely does not line up with the real Dagger, javax.inject and arms library types that the rest of the module is moving to. The factory should be written against those actual library types, for the factory, provider, image loader and app manager. Its behaviour, parameter order and public signatures should otherwise stay the same.

Right now SendErrorRecordTabPresenterFactory implements b_2<SendErrorRecordTabPresenter> and holds eight final fields, each typed a_2<...>. The constructor and the static create() take those same eight values in a fixed order: model, view, error handler, application, image loader, app manager, records, adapter. The class comment says every get() call builds a new SendErrorRecordTabPresenter. The model and view go through the constructor, and six more values are then assigned to fields. Nothing about that flow is wrong. The trouble is only in the types it is spelled with.

The names b_2, a_2, c_2 and g tell a reader nothing. I can only infer their meaning from where they sit. A field called imageLoaderProvider holds a_2<c_2>, and appManagerProvider holds a_2<g>. The class itself implements b_2 of the presenter, which is the shape of a Dagger factory. So a_2 is plainly a provider, b_2 a factory, c_2 the arms image loader and g the arms app manager. The sibling factories ReviewErrorRecordPresenterFactory, SendErrorRecordPresenterFactory and InviteInfoPresenterFactory use the same imports and get the same treatment. That makes me fairly confident the mapping is consistent: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix I want is a straight type substitution. I swap the four imports and rewrite the field, constructor and create() signatures with the real names, and leave the structure alone. I could instead keep the opaque names and add comments, or add thin aliases that extend the real types. Either would leave two vocabularies in the module and still not compile cleanly against the libraries, so I am not doing that. Since Provider exposes get(), the body of get() probably needs no edits, though I still need to give it a look.

Order matters here. The constructor comment says the parameter order must match create(), with records before the adapter, as in the other error-record factories. I keep that exact order in both signatures, and create() still forwards its arguments in the same sequence to the constructor. Records and adapter have different types, so a swap would not compile. Even so, I want the three error-record factories to read identically.

Beyond this file, a few things need checking. Anything that calls create() or the constructor has to pass Provider instances now, not a_2 ones. That is probably the module's component, and I need to confirm it is converted too, or the build breaks. The presenter's own fields for the image loader and app manager must be typed as ImageLoader and AppManager, or the assignments in get() will not type-check. I also need to confirm that no other file in the module still imports c.b.b_2 or d.a.a_2 after the sweep, since leftovers there would fail the same way.

For testing, the first bar is that the module compiles against the real Dagger and arms artifacts. After that, a small unit test should build the factory through create() with stub providers and call get() twice. It should check that each call returns a distinct presenter, and that the model and view came through the constructor. It should also check that the six remaining fields hold the values from the matching providers, with the records list and the adapter not swapped.